The shared toolbar, state-holder and image components now use one consistent set of parameter names. This order screen still calls them with the old names, so it no longer compiles. Update it to match, keeping its behaviour unchanged.

This screen still calls the shared components by their old parameter names. It gives ToolBar an onBackClick that pops the navigator. It gives CustomStateHolderView a storeResponse, an onErrorClick that re-runs getCustomOrder, and an onSuccess slot. It gives ImageView a data argument. The other screens were inconsistent too: onBackClick, onBackCLick, dataResponse, stateHolder, retry. The components probably now take one set of names: onNavigationClick, state, onRetry, content and url. So every call site has to follow, and this screen is one of them. The fix is to rename the named arguments, not to add compatibility overloads. Overloads would keep the inconsistency alive.

The lambdas stay exactly as they are. Navigation still pops, retry still calls getCustomOrder, and the content still unwraps order.value.dataOrNull(). Each image still gets image.imageString at the same size. I should still check that the other arguments, such as contentDescription and actions, keep their names. The real test is that the module builds. After that, a quick check should confirm that back, retry and the image row behave as before.